The binding class for the close-order lab test dialog, like several other binding classes, looks up its view IDs through `R$id`, an unusually named type that does not resolve cleanly from source. These classes should use the app's normal resource ID lookup so they compile and bind the dialog's views correctly.

Right now `DialogCloseOrderLabTestFragmentBindingImpl` imports `com.evberen.sunrise.R$id` and registers `title_tv`, `message_tv`, `discard_btn` and `continue_btn` in `sViewsWithIds` at slots 1 to 4. The root takes slot 0, so `mapBindings` gets 5 slots. It is unclear why the code names `R$id` as a top-level type. Java source reaches a nested resource class as `R.id`, so I'll import `com.evberen.sunrise.R` and switch each lookup to `R.id.*`. I could instead keep a standalone `R$id` class around. I won't, because a single `R` with nested `array`, `color`, `drawable` and the rest is the normal shape, and one class is easier to keep in step with resources than two.

The slot numbers have to stay exactly the same, or views will land in the wrong fields. The `id` section of `R` still needs a check that it has these four names. Since the IDs are compile-time constants, every class that uses them must be rebuilt. The other binding implementations need the same import and lookup change. A test should inflate this dialog's binding and check that each bound view matches `findViewById` for its ID.